The feedback dialog's binding exposes its support text view as `supportText`. That name no longer matches the view's id in the layout, so the field points at a stale name. It should be exposed as `dialogFeedbackSupportText`, in line with the other bindings being renamed after layout-prefixed ids.

Today `DialogFeedbackBinding` takes a `TextView` named `supportText` as the last constructor parameter and stores it in a public final field of the same name. The view ids are being given layout-specific prefixes across the app. The dialog-member-select, member-request and timeline bindings are moving to names such as `dialogCwLiveMemberSelectToolbar` and `timelineItemAvatar`. So this binding's field has to follow the id, not keep its old short name. A simple rename of the parameter and field keeps the constructor's argument order and types unchanged. Leaving an alias field would just duplicate state.

The other fields stay as they are: `categorySpinner`, `messageEdit`, `supportLayout` and `rootLayout`. The super call still passes 0. Any code that reads `binding.supportText` probably needs updating to the new name, and so does the generated subclass that calls this constructor. A build check should confirm that nothing still references the old field. A dialog test should confirm that the support text still binds to the right view.